The COP module test classes, SupervisionSecancolTest among them, extend their own CopTestBase. Other tests in the suite build on a shared AppTestBase. Every screen test should use that one base, so setup and helpers live in one place and stop drifting apart between modules.

SupervisionSecancolTest extends CopTestBase today, and so do several sibling tests: Rondas, Novedad, PuestoTrabajo, Supervision, ReporteNovedades, ControlVehiculo, Administrativo and RondasMonitoreo. Another test in the suite, the one covering dynamic forms, is also switched to import AppTestBase from the app's root package. Keeping two bases means duplicated helpers with different names. The COP base has textos, while the shared base probably calls it textoPantalla. RondasMonitoreoTest even carries a static buscarLista walker for the same reason. I am switching each test to extend AppTestBase and importing it from the root package. I am not keeping CopTestBase as a thin subclass, because that would just preserve the split.

This file needs only the import and the superclass change. It relies on helpers like abrir, buscar and esperar, and I still need to confirm that AppTestBase provides them with the same signatures. In the other files, textos calls become textoPantalla, and buscarLista is replaced by the predicate form of buscar. Whether CopTestBase is deleted is a decision to check across the rest of the suite. No new assertion is needed. The existing tests passing unchanged on the new base is what shows the move is correct.